The builder list crashes when a customer record has no "sex" value or no "lastContactTime" value, for example a customer who has never been contacted. Such rows should still render. A missing sex should show the default salutation, and a missing contact time should show an empty date.

In getView, the sex label comes from a string switch on object.getString("sex"). The comment next to it already says a null sex would throw, because switching on a null String raises a NullPointerException. So a customer with no sex never reaches the default branch the comment promises. The "lastContactTime" ordering case has the same problem: it calls substring(0, 10) directly on getString("lastContactTime"), which throws for a customer who has never been contacted.

For the switch, I wrap the value in String.valueOf. A null then becomes the text "null", which matches no case and falls to the default text, and the case labels stay untouched. For the time, I read the value into a local variable and show an empty string when it is null. That is simpler than reworking the whole ordering switch.

A test should cover a record with no sex, which should give the default text, and a record with no lastContactTime, which should give a blank time and the "跟进时间" label. A present but shorter-than-10-character time would still throw; that case needs a look against the data format.